The dealer password-change screen calls the device-password and customer-password endpoints, and shows its format warning, through method names that do not match what the shared API service and base activity probably declare. Like several other screens, it needs to use the consistent names so the project builds cleanly again. Both password flows and the validation messages must behave exactly as they do now.

This activity resets a password for one of two targets. In the device flow, modifyDevicePassword sends targetId and the new password exactly as typed through updateDevicePassword. In the customer flow, it builds a CommonParams with entId and an MD5 of the new password, then sends it through updateUserPassword. The click handler checks InputValidator.isValidPassword on the first field before it compares the two fields, and a bad format goes to showMessage with password_format_rule. The same mismatch appears in other screens: feedback upload, POI groups and the driver list call names such as uploadFile, deleteDriver, dismissLoading and setupWindow. So the cause is probably call sites that do not match the method names the API interface and base class use, not a problem in this screen's logic. I'll check the interface before I rely on that.

The fix is to rename the calls and nothing else. The device call becomes setResetPsw with the same two arguments, the customer call becomes enterUpdatePassWord with the same CommonParams, and the format warning becomes showMessageTip. I'm not adding wrappers or aliases, because the other screens are being moved to the same names, and two sets of names would drift apart. The Callback types stay as they are: a raw UResponse for the device call and UResponse<String> for the customer call. The hashing, the order of the checks and the loading handling stay as they are too. A test should pin down four things: the device request sends the raw text, the customer request sends entId and an MD5 hash, a bad format shows only the format message even when the two fields differ, and hideLoading runs on both paths.